The Firestore snapshot handlers for the ranking screen, the match detail INFO tab and the squad tab no longer build. Their layouts' view IDs were renamed, so the generated bindings expose different names, but these handlers still use the old ones. The app should compile again with each screen working as before. The ranking list shows when there are entries and hides otherwise. Both team logos load with the app icon as placeholder and fallback. The squad tab hides its spinner, fills the two team tab labels and shows the empty view when there is no data or parsing fails.

These extension functions take Firestore snapshots and push the results into view bindings. `CCRankingActivity.loadRanking` sets a `RankingAdapter` on `rankingList` and toggles `rankingLayout`. `MatchDetailFragment.getInfo` loads flags into `team1logo` and `team2logo` through `FirestoreProvider.getTeamFlagUrl`. `SquadFragment.parseSquadData` hides `loading`, writes the team names into `team1Title` and `team2Title`, and falls back to `emptyView` when the snapshot is empty or something throws. The bindings these functions use now expose different names. `MatchDetailBinding` has `team1Logo`, `team2Logo` and `progressBar`. The ranking activity's binding, which inflates `activity_ccranking`, has `recyclerView` and `listLayout`. So every one of these references fails to resolve.

The obvious fix is to point each reference at the renamed field and change nothing else. I could put the old IDs back in the XML, but other screens now depend on the new names, so that would just break them instead. Each function keeps its logic. The ranking layout is shown when `rankingModels` is not empty and set to GONE otherwise. The logo load calls keep the `appicon` placeholder and error drawables. The squad tab headers move from the title views to `firstTab` and `secondTab`, which on the new layout are probably the tab labels for each team. I still need to confirm `SquadFragment`'s binding really has `progressBar`, `firstTab`, `secondTab`, `content` and `emptyView`.

The edge cases are the same as before. In the squad parser the spinner has to go to GONE on every path: the early return for an empty document, the success path and the catch block. Each of those spots has to use `progressBar`, or the spinner stays on screen in that case. The ranking binding's `bind` requires every view and throws on the first one missing, so the layout must define all the IDs it expects.

After this I'll search the project for any remaining uses of the old names, for example in adapters or other fragments, since those would fail the same way. For tests, the first check is that the project compiles. Beyond that, an instrumented or UI check should confirm a few things. An empty ranking snapshot hides `listLayout` and a non-empty one shows it with an adapter attached. An empty squad snapshot hides the progress bar and shows `emptyView`. A valid squad snapshot shows both team names in the two tabs.